Several places in the Android code declare local values that are never read. Examples are a duplicate Gson serialization of the selected tasks in PurchaseIntoFragment, an unused name and week value, and a Calendar created on every adapter bind. These add compiler warnings and wasted work and should go, with no change in behaviour.

In PurchaseIntoFragment, the handler builds selectTasks and then serializes it with Gson twice, using the same TypeToken. It produces changeTaskObj and changeTaskList, but only changeTaskList goes on to InventoryBatchQRActivity.newIntent. changeTaskObj is a leftover that pays for a second JSON encode for nothing. The other files have the same kind of dead local. DesignDrawingsAdapter reads itemData.name into an unused name, though the TextView already uses itemData.name directly. DeviceModuleDetailActivity computes week from Calendar and never reads it. MaterailPolyBillAdapter allocates a Calendar in every onBindViewHolder, and that local is the only use of its java.util.Calendar import, so the import goes too.

I delete these locals rather than suppress the warnings. None of them has side effects the code depends on: Gson.toJson and Calendar.getInstance only build values. Behaviour stays the same. A check should confirm the intent still receives the same changeTaskList JSON and the week chart labels are unchanged.